After login in the web view, the saved user info can be corrupted. A value that holds an encoded "=" or "&" gets cut off or split into the wrong pieces. Also, the screen reports success even when parsing fails. Values should be stored intact, and a failure should be reported back to the caller.

Right now the page-finished handler decodes the whole success URL before handleSuccessUrl parses it. Decoding first means any percent-encoded "&" or "=" inside a value turns into a real separator before the split runs. On top of that, splitting each pair on "=" with no limit drops everything after a second "=" in the value, since only kvs[1] is kept. The fix is to pass the raw URL through, split each pair into at most two parts, and decode only the value after the backtick-to-"&" replacement. Keys are left as they are, which is probably fine for plain field names but is worth a check.

The result code is also wrong: setResult(RESULT_OK) runs after the try/catch, so an exception during parsing or in saveUserInfo still reports success, and the catch block is empty. I'll set RESULT_OK only after the save succeeds, and otherwise log the exception and set RESULT_CANCELED. The caller's onActivityResult should still be checked to make sure it handles the cancel. Tests should cover a value with an encoded "=" or "&", a value with a literal "=", and the result code when parsing throws.